The RustBufferByReference helpers mark getValue's result and setValue's parameter with an unclear annotation, NonNull2, imported from the `unnamed` package. Tools don't recognise it as a nullability hint. These should carry the standard AndroidX non-null annotation so lint and Kotlin callers see the contract.

Right now RustBufferByReference in this package annotates getValue and its setValue parameter with NonNull2 from `unnamed`. The name is unclear, and Android lint and Kotlin interop probably don't treat it as a nullability annotation. So the promise that getValue always returns a fresh RustBuffer.ByValue, and that setValue needs a non-null value, goes unchecked. The fix is to import androidx.annotation.NonNull and use it in both places. That is the annotation the platform tooling already understands.

The same helper exists in many uniffi packages. Each copy needs the same swap, and in some copies the Intrinsics import has to point at kotlin.jvm.internal as well. This file doesn't use Intrinsics, so only the NonNull import changes here. The read and write logic at offsets 0, 8 and 16 stays the same. I still need to check that androidx.annotation is on this module's compile classpath. A compile is enough to confirm this; behaviour does not change.